The permission setup method in HomeActivity is misspelled as initPerssion, and a comment in the permission-result handling refers to it under that name. The same typo sits in sibling screens alongside other misspelled identifiers. The method and its mentions should be spelled correctly, so the code reads cleanly and searching for "permission" finds it. Behaviour must not change.

HomeActivity calls initPerssion() from its startup sequence, after initView() and initData(). That method checks the stored Constant.PERMISSION_REFUSE flag and, when the SDK is 23 or higher, requests storage access. When the user refuses, the result handler saves that flag, and a comment there names initPerssion as the place where the flag suppresses future prompts. Only the spelling is wrong. I am renaming the private method to initPermission and updating both the call and the comment, so the comment does not point at a name that no longer exists.

The method is private, so nothing outside the class can reference it. No other caller needs updating, and no reflection or layout binding should depend on it. MainActivity has its own private method with the same misspelling, and I am fixing that one in the same pass. No test is needed beyond confirming the class compiles and that startup still requests the permission exactly as before.